Several service tests, including RequestRulesTest, ServiceJobsTest, CachedDownloadTest and BkServiceBrokerTest, each define their own near-identical nested callback that records the result bundle. Only BkServiceBrokerTest's copy also records the task id. The tests should share one callback so they stay in step and new tests don't copy it again.

Right now RequestRulesTest has a static nested Result that extends BkTaskCallback, stores the Bundle from onTaskResult in a volatile field and returns true. ServiceJobsTest and CachedDownloadTest carry the same class. BkServiceBrokerTest has a variant that also keeps the taskId, starting at -1. Four copies already exist and one of them differs, and any fix to one has to be made by hand in the others.

I'll move a single package-private final Result into the test package com.welrerio.panguso.service. It will be the superset: a volatile bundle plus a volatile taskId defaulting to -1. The tests that only read bundle lose nothing, and the broker test keeps its taskId checks. A shared class beats a base test class because these tests share nothing else. After that, each test drops its nested class and its now-unused BkTaskCallback import.

All four test classes probably sit in that same package, since they still refer to Result unqualified. That needs a quick check. Whether Bundle is still used elsewhere in each file also needs a look before touching its import. The existing tests running unchanged against the shared callback are the check here.